The sound-test screen and the low-voltage display depend on the device's language. In a locale such as Arabic (Egypt), picking a sound may fail to load its audio file, because the asset name is built with locale-dependent digits. In German, the low-voltage label uses a comma instead of a dot. Separately, leaving the sound screen only releases the media player if a sound is playing at that moment. I want the screens to behave the same in every locale, the player always freed when the screen goes away, and tests that cover both.

SoundTestFragment builds the asset name with String.format(Locale.getDefault(), "team_%02d.mp3", soundIndex). In a locale whose default digits are not ASCII, the number probably comes out in other digits and openFd cannot find the file. SettingsFragment formats "%.1fV" the same way in three places, so German gives a comma. The fix is to format with Locale.US. Localised digits are never right for a file name, and this voltage label should read the same everywhere. onDestroy calls release() only when isPlaying() is true, so a player that is stopped or idle is leaked. I'll make it release whenever the player is non-null, and close the AssetFileDescriptor once setDataSource has it.

ScreensTest should prove all of this. In soundScreenAuditionsSelectsAndUpdates I'll set the default locale to ar-EG before picking a sound. The existing checks on "07: BB-01" and on playback then only pass if the file name is locale-independent. I'll keep the fragment in a local Fragment variable; Fragment probably needs an import, which I should check. At the end of the test I'll remove the fragment with commitNow and assert that the shadow player's state is END. In the settings test I'll switch to Locale.GERMANY before moving the slider, so the voltage text checks cover the comma case.

Setting Locale.setDefault leaks into later tests. I need to check whether an @After restores it, and add that if not.